The Alerts tab on the coin screen does not work. The code behind it does not build against the project, so users cannot see or manage a coin's price alerts from that screen. The tab should list the alerts set for the open coin, with their "above" and "below" prices. Tapping an alert should open it for editing. Its switch should turn it on or off on the server, and its delete button should remove it after confirmation. The add row should open the editor while the user is under the free alert limit and offer the subscription once they are past it.

The coin alerts presenter imports types that do not exist in this project. It pulls Analytics, Preferences, CurrenciesRepository, NetworkChecker and the formatters from packages that are not where those classes live. It also uses single-letter helpers whose meaning is unclear, such as `t.e(...)` for the currency code and `k0.d.h`. Nothing in that path compiles, and the tab has neither an interactor nor an adapter to back it. My first step is to point every import at the real classes. I read the currency once through `preferences.currencyCode()` and replace the unclear Rx helpers with the ordinary Flowable types.

Next, the data. The presenter needs something that reads the user's alerts from the server, filters them by coin, and deletes or enables one by id. I put that in a small interactor over `CryptoNewsApi` that is keyed by `preferences.getUserId()`. The server has two shapes for an alert. One is a single `price` with an `above` flag. The other is separate `priceAbove`/`priceBelow`. Both have to end up as the same `CoinAlert`. A missing `enabled` counts as enabled, a missing currency counts as USD, and position is counted per coin, not across the whole list. I could keep the mapping inside the presenter, but the test also needs to read server state through the same path. A separate interactor gives both of them one mapping.

For the list, I write an adapter with two row types: alert rows and the text row that adds an alert. Click handlers are attached once in `onCreateViewHolder` and read `holder.adapterPosition`, so the positions stay correct after DiffUtil updates. A locked alert, meaning one past the free limit, shows as locked. Its switch and delete button are disabled, and `getAlertItem` returns null for it, so a tap does nothing. That keeps the limit check in a single place and stops each handler from repeating it.

Tests will need to reach a few internals: `activity.pagerAdapter.getFragment(2)` and `coinAlertsPresenter(1).coinAlertsInteractor` on the app component. I still need to check that these are visible to test code. I also need to check that the stub server supports delete and enable for users "u1" and "u5". The `openCoin(true)` helper should land on the alerts tab, and the test asserts that the pager is at item 2.

The tests should pin down the whole flow against the stub server. For "u5" there are five alerts, one of them on Bitcoin, so the list shows that alert plus the add row. The alert text should start with "Above $70,000". Tapping the row starts `CoinAlertActivity` with the alert (id 10) in "extra_coin_alert". Tapping the add row should start `SubscriptionActivity`, because five alerts is past the free limit. Toggling the switch should turn the first server alert off; I am assuming that is the Bitcoin one. Delete, followed by the dialog's positive button, should leave four alerts on the server and show `noAlertsLayout`.

A second test uses "u1" with two alerts. There the add row should open the editor with "extra_mode" set to 1. Most steps go through Rx and the network, so those checks wait with `Waits.until` instead of asserting right away.